When a referee is removed from the middle of a team bout's assignment and the window is reopened, the remaining referees move up into earlier positions. Referees should keep the positions they were assigned to, with an empty position left free.

saveAssignments walks the sorted keys of assignedPositions and joins the referee ids with commas, one after another. The key, which is the position, is ignored. loadAssignments splits the saved string on commas and uses the index plus one as the position. So when position 2 is removed from "5,6,7", the save writes "5,7", and after reloading referee 7 sits on position 2. The format already encodes the position by its place in the list, so the fix belongs in the writer. I will not add explicit position markers, because that would change the stored Comment4 format.

When saving, I will advance counter up to each key and emit a comma for every step after the first. A gap then becomes an empty field, so 1 and 3 produce "5,,7". The reader already skips empty entries, so I only reword its comment. There is no trailing comma for free positions at the end, and a free position 1 gives a leading comma. A test should save after removing the middle referee, reopen the window, and expect {1=5, 3=7}.